Adapter click callbacks across the device and flash-lamp lists use a listener type whose name, OnItemActionListener, is out of step with what it is for. Along with this, the adapters' bind overrides have drifted to inconsistent names. The wanted outcome is a single, consistently named item-click listener type used by every adapter and every screen that registers one, so the code reads uniformly and callers stay in sync.

Today DeviceListActivity imports OnItemActionListener and hands DeviceInfoAdapter an anonymous OnItemActionListener<DeviceInfoBean> whose onPositionItem(action, position, item) opens the detail page. DeviceInfoAdapter's field and setListener take that type. BoundFlashLampListAdapter, ChannelCardListAdapter, BoundFlashLampStationListAdapter, FlashLampManagerDetailAdapter and BoundExpressCabinetListAdapter use it the same way. Several of those adapters also override the base bind hook under different names, such as bindItemViewHolder, onBindViewHolder89 and onBindItemViewHolder.

I'm consolidating on the ItemClickListener name in the same package, and every adapter's bind override becomes bindItem. Keeping both listener names as aliases would just prolong the inconsistency. In this activity only the import and the anonymous class type change. The onPositionItem signature and the detail navigation stay as they are, so behaviour is unchanged. Other callers of these setters probably need the same update, and that still needs a look. The real check is a clean compile plus tapping a device row to confirm it still opens the detail page.